GetGcpStatusResponse can't be built outside of parsing. There's no public way to get a builder or to put a list of service statuses into it. Tests and local fakes that need a status response holding several GcpServiceStatus entries have no clean way to make one. A builder that accepts a batch of statuses is wanted.

Right now GetGcpStatusResponse has a nested Builder that does nothing beyond its package-private constructor, which calls super with DEFAULT_INSTANCE. The class has no static entry point to reach that builder and no mutator for gcpServiceStatuses_. So the only way to get a populated message is probably to parse bytes. I'll add a static newBuilder() that goes through DEFAULT_INSTANCE.createBuilder(). I'll also add a package-private addAllGcpServiceStatuses on the message, plus a public Builder method of the same name that calls copyOnWrite() and then delegates to the instance. That's the usual lite-message pattern, and the sibling response classes are getting the same treatment. I'm not exposing a public mutator on the message itself, because it should stay immutable once built.

The list field may be the shared unmodifiable default. So before adding, an ensure-mutable helper checks isModifiable() and swaps in GeneratedMessageLite.mutableCopy(gcpServiceStatuses_). The append goes through AbstractMessageLite.addAll, and I'm leaving null handling for elements to that call. GcpServiceStatus needs its own builder setters so the entries can be made in the first place. A test should build two statuses, add them in one call, and check the count and order. It should also check that the default instance's list stays empty afterward.